The app's test classes label their sections and doc comments with short job codes such as "F1–F9", "F4 friends", "H2 + H6", "I3:" or "G1 rules". These codes point to a job numbering that someone reading the tests cannot look up, and each prefix makes a comment harder to read. Comments like "G1 rules" say nothing without the code. I want the comments and section dividers to say in words what they cover, with no codes left, so each test reads on its own and no one has to keep a numbering in step with the tests.

In ChatJobsTest the class comment calls itself "Chat and social jobs F1–F9". Each dashed section divider starts with a code: F1 for the conversation list, F2 for private chat, F3 for message settings, then F4 and F5 together for friends and a friend's profile, F6 likes, F7 visitors, F8 WeChat exchange and F9 system messages. Each divider already names its topic in words, so the code adds nothing a reader can use. Nothing in these test files defines the numbering. It only ties the comments to a scheme kept somewhere else, and once tests move or split that scheme will drift.

The simplest fix is to drop the prefixes and keep the words, which works for the chat file. I'll strip "F1–F9" from the class comment and the code from each divider. The combined divider becomes "friends, a friend's profile". I'm not renumbering and not adding a legend. A legend would keep the problem in a new place.

The same cleanup has to run through the sibling test classes so the suite stays consistent. MineJobsTest has "I1–I6" and per-test "I1:", "I2 rules" and so on. MemberPayJobsTest has "H1–H8", "H1 → H2", "H2 + H6" and "H2 unpaid". GiftRoseJobsTest has "G1–G5", "G1 rules", and a "C8" on a helper that points at a different job group. Where the code is the only subject of the sentence, I can't just cut it. "G1 rules" has to become "Gift rules", "I2 rules" becomes "Personal info rules", "I1 logged out" becomes "Logged out", and "H2 unpaid" needs to be spelled out as a fused membership. The easy cases are comments that read fine without the code, like "H1 → H2". Those already say in words what the helper does, so deleting the code is enough. Other test files probably carry the same codes and still need a look.

This is comment-only work, so no test behaviour, method name or assertion changes. What I should check afterwards is that every test class still compiles, the suite still passes, and a search for the old letter-number pattern in comments turns up nothing.